In the Fyber banner adapter, the private helper that wires up the ad-view events listener is misspelled as `bindAdListner`. Other banner adapters spell the same helper `bindAdListener`. Rename it so the adapters read consistently and a search for the helper finds every one of them. Behaviour must not change.

`AdAdapterBannerFyber` has a private method, `bindAdListner`, that takes an `InneractiveAdSpot`, casts its selected unit controller to `InneractiveAdViewUnitController`, and sets an `InneractiveAdViewEventsListener` on it. The load path calls it on `bannerAdCache` just before `onSdkAdLoaded()`. The comment there warns that the cache must still be the spot that finished loading when the bind happens. Other banner adapters, such as the Bigo one, call their equivalent `bindAdListener`, so only the Fyber spelling is off. I'm doing a pure rename rather than also reworking what gets bound.

The method is private, so I expect its declaration and that one call site to be the only uses. I should still search the class for any other caller and update it too. The argument stays `bannerAdCache`, so the ordering the comment describes is unchanged. There is nothing new for a test to cover. Compiling is the real check, and the existing load-and-event behaviour should stay the same.